Callers fetch plain localized strings through ResUtils.getString3, a name that says nothing about what it does and reads like a leftover variant. That is confusing wherever strings are read, in production code and in tests. Plain string lookups should go through a clearly named ResUtils.getString.

In this loader, the unsupported-ABI message and the MD5 error text both come from ResUtils.getString3(ResUtils.getStringId(...)). Many other places use the same pattern: HistoryFragment, LoginResult, DownloadTask, AuthPageBuilder and several tests. Where to get the string is obvious from the call. What the "3" suffix means is not, and it suggests siblings a reader has to check before trusting the call. I will rename the plain lookup to getString inside ResUtils and move every caller over in the same change. I will not keep getString3 as an alias, because an alias would leave two names for one thing. ResUtils still needs a check that no other getString overload already exists with a clashing signature. getFormattedString stays as it is.

The behaviour must not change. The MD5 check still compares the looked-up text with result.getMessage(), so the lookup has to return exactly the same text as before, or a download failure would no longer be recognised as an MD5 error. The existing tests already compare visible text against these lookups, so moving them to the new name and keeping them green is the check.